The activities and the update dialog still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button, RelativeLayout, WebView or ProgressBar. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise and makes the binding code harder to read. Please clean up these view lookups, in RandomTopicShow and the other screens that bind views the same way, so they no longer carry redundant casts. Behaviour must not change: every field and dialog button should still bind to the same view.

In RandomTopicShow, BindingLayout assigns tsTV, ts2TV, TextView02, TextView03, EditText01, Button01 to Button03 and adView. Each one goes through an explicit cast around findViewById. The exit dialog does the same when it pulls Button01 to Button04 out of window1 with window1.findViewById. Both Activity.findViewById and Window.findViewById are generic in newer SDKs and infer the return type from the assignment target, so the casts add nothing. That only holds if the project compiles against an SDK level where those methods are generic, and I still need to confirm the build config sets it. If it does not, dropping the casts will fail to compile instead of quietly changing behaviour.

I'm removing the casts rather than suppressing the lint check. Suppression would leave the clutter in place and hide the warning for any future lookup too. I'm also not moving to view binding, which would be a much larger change than this cleanup needs. The inferred type matches the declared type of each field or local, so every lookup resolves to the same view as before. The only behavioural edge is a layout id that points at a view of the wrong type. That still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is masked. The same applies to the local Button variables in the dialog.

The same pattern appears in MainActivity, SMSList, UrlShow and UpdateManager's showDownloadDialog, where mProgress comes from an inflated view's findViewById. I'll clean those in the same pass so the codebase stays consistent. There is no logic to unit-test here. The check is that the project compiles without cast warnings, and that a quick run of each screen and the exit dialog shows the buttons still respond and the ad container still renders.